When an edit dialog is dismissed by the back key or any way other than its Cancel button, the cancel is reported inconsistently. One cancel path only notifies a parent fragment and ignores an explicitly set listener. The same notification code is copied in several places. The Cancel button and any other cancel should report the same way, exactly once, and the similar dialogs should get the same cleanup.

Right now EditDialogFragment has three copies of the cancel notification. The negative button handler calls listener.onCancel2 if a listener is set and otherwise falls back to a parent implementing EditDialogListener. The OnCancelListener set on the AlertDialog builder only checks the parent, so it would skip an explicit listener. The fragment's own onCancel override does the listener-then-parent check. As far as I know, DialogFragment installs itself as the dialog's cancel listener after onCreateDialog, so the builder-level listener probably never fires. It is dead code, and a trap because it disagrees with the others.

I'll drop the builder listener and move the listener-or-parent logic into one private notifyCancel, called from both the negative button and onCancel. A negative-button click dismisses the dialog rather than cancelling it, so this should not notify twice, but that is worth confirming. MessageDialogFragment and SingleChoiceDialog have the same redundant builder listeners, so I'll remove those too. A test should check that a back-key cancel with an explicit listener reaches that listener once. It should also check that the Cancel button still notifies once, and that the parent fallback works when no listener is set.